The cancel-handler wrapper for disposable handles is typed against unclear names: an interface `c2x`, a local `DisposableHandle2`, and a callback method `d7q`. It should implement the real coroutines cancel-handler contract and take a real coroutines disposable handle, so it fits the rest of the code.

Today `DisposableCancelHandler` implements `kotlinx.coroutines.c2x`. It holds a `DisposableHandle2` and calls `dispose()` on it from `d7q(Throwable)`. Those names say nothing about the role. Nearby code is moving to the real types: `ContinuationUtils.installHandler` takes a `kotlinx.coroutines.DisposableHandle` and passes the wrapper to `attachHandle`, which now expects a `kotlinx.coroutines.CancelHandler`. So this class has to implement `CancelHandler`, and its constructor parameter and field have to be `kotlinx.coroutines.DisposableHandle`. Otherwise it won't compile against its callers.

The callback method must become `invoke(Throwable)` so it overrides the interface method instead of sitting beside it as a dead method. `CancelOnCompletion` gets the same treatment. The body stays as it is: any cause, including null, just disposes the handle. Any other code that still builds this wrapper with a `DisposableHandle2` probably needs a look. A test should check that cancelling a continuation with an installed handler calls `dispose()` exactly once.